Every Robolectric UI test class copies the same setup and user steps. Each one resets the static repository and image cache, starts MainActivity, opens a drawer entry through the NavigationView and idles the main looper, then finds the shown fragment in the content frame and reads the toolbar title. The settings tests repeat all of this as well. When the way the app starts or navigates changes, every copy has to be fixed separately. The tests should instead share one common setup and one vocabulary for user steps, so each test file reads as the user's actions and checks.

SettingsFragmentTest carries its own plumbing. Its @Before method nulls ProjectRepository.instance and GarnotoApplication.imageCache. openSettings builds MainActivity, casts nav_view to NavigationView, calls performIdentifierAction for the settings entry and idles the main looper through shadowOf. A private fragment() helper casts whatever sits in R.id.content_frame, and the title check casts R.id.toolbar to Toolbar. MainActivityTest and ItemListFragmentTest hold near-identical copies of these helpers. ItemListFragmentTest also has its own waitFor loop. Three copies of the same code drift apart.

The shared AppTestSupport class in ch.obralix.garnoto now holds these steps. This test should use it through a static import. freshRepository replaces the reset body, but I still call it from a @Before method, renamed to setUp. This class doesn't need the returned repository, so a field initializer like the one in ItemListFragmentTest buys nothing here. openDrawerEntry replaces the menu call plus the idle. shownFragment replaces fragment(). That only works if shownFragment is generic over its return type, so the assignment to SettingsFragment compiles without a cast. toolbarTitle returns the CharSequence, and the existing toString keeps the comparison with "Settings" unchanged. I keep openSettings as a small wrapper because it documents intent and is called twice, once per visit. I build its controller by hand because the test needs the ActivityController to pause, stop and destroy the activity before the second visit. The startActivity helper used elsewhere hands back only the activity.

With these replacements in place, the imports for Looper, NavigationView, Toolbar and shadowOf have no users left in this file, so they go. The Intent and GarnotoApplication imports stay, because openSettings still builds the intent from GarnotoApplication.appContext. openDrawerEntry has to idle the looper itself, otherwise the fragment transaction would not have committed yet when shownFragment looks it up.

The test's assertions must not change. It still checks the version text "1.7.0 (40)". It still checks a single settings row linked to one address. On the second visit it still sees the saved name "Anna Muster" and company "Muster AG". If it passes unmodified against the shared helpers, that shows they behave like the removed local code, including the repository reset between tests.